When the highscore list is loaded from its URL, the reader is closed only if every line reads cleanly. If reading fails partway through, the stream stays open. It should be closed on every path, while entries read before the failure are still kept and sorted.

Right now the loader wraps `connection.openStream()` in a `BufferedReader` named `in` and loops over `readLine()`. Each line is split on commas, and every line with at least five fields becomes a `RalveRaHighscoreShowEntity`. On the success path it calls `in.close()` and then `sortEntites()`. If `readLine` throws, the `IOException` handler sorts whatever was collected but never closes `in`. The same happens if an unchecked exception such as a `NumberFormatException` from `parseInt` escapes. The connection handle leaks.

I'll turn the existing `in` into the resource of that try. `in` is effectively final, so there is no need to move its declaration. That language form needs Java 9 or later, which is probably what the project builds with; this still needs a look. I prefer it to a `finally` with a null check because it also covers unchecked exceptions without extra code. The explicit `close()` call goes away. One edge case: if `close()` itself throws, `sortEntites()` has already run in the body and runs again in the handler, which looks harmless.

The sibling connect class gets the same treatment for its writer and reader. A test should use a stream that fails mid-read and check that it is closed and that the earlier entries are sorted.